Renaming a path template variable, or the parameter bound to it, does not carry through to the other places that spell the same name. In a JAX-RS resource, renaming the {trip} segment of an @Path value should also rewrite the @PathParam("trip") bound to it in that method. The same holds for a WebSocket @ServerEndpoint path and its @PathParam, and for a Spring @PathVariable parameter together with its {name} in the mapping. Other methods' {trip} segments and ordinary string literals that merely contain the same text must stay untouched. Otherwise a rename leaves the endpoint broken.

For JAX-RS, the @Path literal already carries a RestPathReference that resolves each {name} segment to a PathVariablePsiElement, and a PathVariableUsageReference on the @PathParam literal resolves to that same element. The existing test pins this down by asserting that both references resolve to the same element. Resolution is shared, but nothing yet proves that a rename of that element reaches the @PathParam text. I still need to check whether the usage reference's handleElementRename, and how the rename processor finds usages of this synthetic element, actually rewrite the literal.

I want the rename driven through the real RenameProcessor, not by calling handleElementRename on one reference. Only the processor runs usage search and writes every hit, so it is the only thing that shows what a user would get. I start it from trip.resolve(), the element behind the {trip} segment. That tests the entry point people hit when they rename inside the path string.

The edge cases matter more than the happy path. A second method with its own @Path("/{trip}") and @PathParam("trip") must keep its names, so the variable element has to be scoped to its own method's annotation. It must not be matched by name across the class. A literal "trip" returned as a plain string must also survive, so a text-occurrence search must not sweep it up. I also want the Java parameter names to stay the same: only the binding string changes, not the parameter itself. The sibling {leg} segment must stay as it is too. Comparing the whole file text after the rename catches all of these at once.

The same gap probably exists for WebSocket @ServerEndpoint paths and for Spring MVC @PathVariable, so parallel tests go with this one. In the Spring case the rename starts from the method parameter. There it should rewrite the {shelf} in that method's mapping, the declaration and the argument passed to find. Each test sets up its own annotation stubs where it needs them, creates a module, and disposes it in a finally block.